The base node class used by the child-traversal helper in MediaHelpersKt and by invalidateLayerIfAttached carries an underscore in its name, unlike every other type around it such as DelegateNode, FocusNode and ArrayStore. The odd name makes the code harder to read and search, and it clashes with normal Java naming conventions. I'd like the type renamed to a plain camel-case name everywhere it is declared or referenced, with no change at all to how traversal, delegate walking or layer invalidation behave.

Today the visitChildren-style loop in MediaHelpersKt builds an ArrayStore backed by a Modifier_Node array of 16 slots. It takes target.node as the root and its child as the first child, pops entries with removeAt, and checks aggregateKinds and kinds against 1024. When it meets a DelegateNode it walks the delegate chain and collects matches into a second ArrayStore created lazily. invalidateLayerIfAttached casts a SemanticsModifierNode to Modifier_Node to read node.isAttached. The only problem is the name. The type is declared alongside NodeTree, DelegateNode and FocusNode, and the underscore is the only odd thing about it.

I'm doing a pure rename to ModifierNode and not adding any alias or subclass, because a shim would leave two names for one concept. The class declaration and its node and child fields all change. DelegateNode's superclass and delegate field change, as does FocusNode's superclass. NodeTree.addChildrenTo and popOrNull change their signatures. In this file I update the array element types, the local declarations for root, firstChild, current and nestedChild, and the two casts. The bitmask checks, stack sizing and control flow stay exactly as they are. Any remaining references elsewhere in the project still need a look, since a missed one will simply fail to compile.

Compilation is the main check. Beyond that, a test should confirm that traversal from a root with and without a first child still finds the same nodes, including ones reached through a delegate chain. It should also confirm that invalidateLayerIfAttached only calls invalidateLayer when the node is attached.